The composable that renders the child search and link page is published as `ui.ResultsKt.resultsContent`. That name suggests a results list and hides what the page is. It should be named for the child search page, so callers and readers can find and understand it.

Today the dispatcher's `kind == 3` branch calls `ui.ResultsKt.resultsContent` with the search function, the link function and the back action. That entry point only forwards to `app.ui.Screens.ChildSearch`. The name does not say that it is the child search and link page. The class's doc comment also presents it as Kotlin's `throwOnFailure` merged into the class, which misleads readers further. I am renaming the method to `childSearchContent`, removing the stray `throwOnFailure` forwarder, and turning the class doc into a plain "app composables" note. Renaming the class itself would touch more call sites, so I leave it alone.

The parameter order (search, link, onBack, composer, changed) stays the same, and so do the casts at this call site. Only the called name changes. The KDoc on `ChildSearch` that mentions the old name also needs updating. Anything that still calls `throwOnFailure` through this class needs a look first. A test should check that kind 3 still renders the child search page with all three bindings wired in that order.